Lists the game creates while a view is active keep their contents after the player leaves that view. Stale items linger and memory grows across view changes. Lists made during a view should be emptied automatically when the view is left, without every call site clearing them by hand.

Today com.taltavik.platform.ArrayList only wraps java.util.ArrayList to add the game's alternate names: removeAt, count, items, n and e. Nothing tracks its instances, so a list built during a view stays populated until whatever owns it drops it. Adding a clear call at each creation site would be scattered and easy to miss. Every game list already goes through one of the three constructors here, so the simplest single hook is to register the instance in each of them with ListsToDisposeLists. That class decides whether disposal is currently enabled and empties the registered lists when the view is left.

Several things still need a look. The register method has to do nothing when disposal is off, and it should probably hold its lists so they can still be garbage collected. Lists that must outlive a view need to be created while disposal is disabled. The copy constructor registers too, so copies are also cleared. A test should check that a list made while disposal is enabled is empty after view exit, and that one made while it is disabled keeps its items.